In the photo picker, once "select all" is on, unchecking a photo does not hold. Scrolling away and back re-checks it and marks it selected again, so it gets included anyway. An unchecked photo should stay unchecked even while select-all is active.

In onBindViewHolder of MenuPhotoAdapter, a final block runs after the select-mode branch. Whenever menuPhotoAdapter.selectAll is true, it shows cbx_image, checks it, and writes items.get(position).selected = true. That makes selectAll override whatever the user did to the row since. When the user unchecks a photo, the model flag goes false. But the next bind of that position, for example after a scroll or a notify, flips both the checkbox and the flag back to true. The uncheck is lost, and whatever reads selected later sees the photo as chosen.

I mean to add one condition so the override only applies to rows whose model item is still selected. Clearing selectAll on the first uncheck would also work, but it probably changes what "select all" means elsewhere. The narrower condition keeps it local. This relies on the rows being marked selected when selectAll is turned on, and that still needs checking. The video and audio adapters have the same block and need the same fix. A test should select all, uncheck one item, rebind it, and confirm that both the checkbox and the selected flag stay false.